Location attachments in chat break in two ways. A map snapshot URL served over https:// is treated as a local file path, so the image fails to load. And a reused view that once hid its image or address keeps them hidden for later messages that do have them. Both should display correctly.

Right now the bind code checks only for "http://" before handing the URL to mImage.setImageURI as a remote Uri. Anything else goes through Uri.fromFile(new File(url)), so an https snapshot becomes a bogus file path. The else branches also set mImage and mAddress to GONE when the URL or address is empty, but nothing ever sets them back to VISIBLE. When this custom view is recycled in a chat list, a row that once bound a location without an address or image keeps that child hidden for every later message bound into it.

The fix is to also accept "https://" in the remote check. I keep the existing contains() style rather than switching to a scheme parse, to keep the change small. I also set each child to VISIBLE at the start of its non-empty branch, so visibility is decided fully on every bind. A test should bind an empty address, then a non-empty one into the same view, and check the address is visible. It should also check that an https URL is treated as remote.